The onboarding screens show a short "feature unavailable" toast when no activity handles a launch intent. Today they read that message from an older shared strings holder, while related screens read it from different places. All of these screens should read the message from the same string resource class the rest of onboarding uses, so the text stays consistent and easier to maintain.

In UserConsentFragment, three methods launch an activity inside a try block. Each catches ActivityNotFoundException and shows a Toast with CommonStrings.feature_error, imported from app.resources5. The same toast appears in AddDeviceFragment, FeatureBenefitFragment, OnBoardingActivity and ImportDataActivity, and the activities import their CommonStrings from yet another package. The goal is to point all of these screens at StringResources.feature_error and drop the CommonStrings import. Only the import and the three catch blocks in this fragment change. The launch logic and the SHORT toast duration stay as they are.

No new import is added here, so StringResources probably resolves through the fragment's own package. I need to confirm that, because otherwise it will not compile. I also need to check that StringResources defines feature_error and that no other code in this file still refers to CommonStrings. A test should force ActivityNotFoundException on each of the three launch paths and check that a short toast appears with the feature_error text.